The app flags itself as having been in the background on any memory trim that arrives after an activity stop, even when the trim does not mean the UI is hidden. This gives false "returned from background" detection. Only a trim that signals hidden UI should set the flag.

Right now onTrimMemory sets wasInBackground to true whenever stateOfLifeCycle equals "Stop", whatever level it is given. An activity stop on its own does not mean the app left the foreground. One activity can stop while another of ours takes over, and the system can send a running-state trim while the app is still visible. In those cases the flag flips wrongly, and whatever checks wasInBackground on resume probably treats a normal screen change as a return from background.

I'll keep the "Stop" check and also require level >= TRIM_MEMORY_UI_HIDDEN. That constant marks the point where the whole UI is gone, and the background and complete levels sit above it, so those still count. Using the level alone would drop the lifecycle guard the code already depends on, so I'll use both. The Singleton re-assignments after the check stay the same. A test should check that a running-level trim after a stop leaves the flag unset, and that a UI_HIDDEN or higher trim after a stop sets it.